The Compose preview functions for the bank banner, PreviewBannerUnit, PreviewBannerContentUnit and PreviewBannerUnitShort, build BankBannerData with an argument name, idx, that does not match the current constructor. Two items in PreviewBannerContentUnit also pass their last value by position, not by name. These previews should build against the current BankBannerData signature, so the file compiles and the banner previews render again. The preview data itself should stay the same. Only the way each value reaches the constructor should change. Broken previews block the module build and take away the quick visual check of the banner layout.

In this file the three preview functions build BankBannerData by hand. The first value goes in under the name idx, followed by date, title, message, imageUrl and contentUrl, all named. In PreviewBannerContentUnit, each of the two banners also has a trailing STLcnt value with no name. As I understand the current data class, its first parameter is bgColor, not idx. The trailing value is meant for parentTitle. A named argument that does not exist is a compile error. The unnamed trailing argument only works if its position happens to line up, which is fragile.

The cause is plain drift. The call sites still use an older set of parameter names, and the data class has moved on. Three of the four other files changing alongside fit the same pattern. PopupData calls move from positional to named arguments. QuasarixPayItemCheckedRowUnit, BankBannerContentUnit, BottomButton, drawColoredShadow and the SsCard constructors all get their current parameter names. So I am fixing a family of mismatched call sites, not a single typo.

There were two ways to fix this. One was to rename the data class parameter back to idx. The other was to drop names and pass everything by position. I am doing neither. The class is shared, and other code probably already uses bgColor, so renaming it would spread the problem. Going fully positional would hide mistakes, because most of these parameters are probably strings and could be swapped silently. So I rename idx to bgColor in all three previews and name the trailing argument parentTitle in both PreviewBannerContentUnit items. Every argument is then named, which guards against future reordering. The STLcnt calls and their numeric and byte-array arguments stay exactly as they are. I only change the label in front of each value. I am not reading or reinterpreting what those calls produce.

There are some edge cases. PreviewBannerUnit and PreviewBannerUnitShort pass no parentTitle at all. That only compiles if the parameter has a default, so I still need to check the data class and confirm it. Any other constructor parameters the previews leave out would need defaults too. Beyond this file, the related call sites elsewhere, such as BankBannerArea, need the same alignment so the module builds as a whole.

For verification, the main check is that the module compiles and the three previews render. A small unit test could build BankBannerData with named arguments and assert that bgColor and parentTitle end up in the matching properties. That would catch a later reorder of the constructor that a positional call would let through unnoticed.